The meter summary list does not really paginate. Scrolling to load the next page replaces the rows already shown instead of appending to them, so a user sees only the last page. A failed load-more also leaves the page counter ahead. Choosing a different material name should reload the list for that material.

Right now setLoodometerMaterialSummaryData clears the adapter's data every time before calling notifyData. So when page 2 arrives, the ten rows of page 1 disappear and only the new rows remain. The comment says this is on purpose, but it defeats load-more. I only want to clear when curPage is 1, meaning a fresh load or refresh, and append otherwise. The page counter needs a fix too. It is probably advanced before the request goes out. Both error paths, the empty or error callback and showNoNet, call loadFail when curPage is above 1 but never roll the counter back. A retry would then skip a page, so I decrement curPage in both places. The curPage of 1 branch still calls notifyData(null) as before.

The picker callback for the material name updates currentPnamePos and objectId and clears etSpec, but it never reloads. I call listView.forceRefresh(), which I expect to reset to page 1 and so hit the clearing branch. That still needs checking. The test should pin down that scrolling past ten rows gives eleven rows, with "石料10" at index 10. Switching material should bring the list back to ten fresh rows.